Calling takePhoto from JavaScript with a tag that has no camera view behind it currently does nothing. The promise never settles, so callers hang forever. It should instead be rejected with a clear error naming the tag, so the app can handle the failure.

Right now takePhoto runs on the UI thread. It casts reactContext.currentActivity to FragmentActivity with a hard cast and looks up a fragment by reactTag. It then calls takePhoto only if the result is a CameraFragment. When the lookup fails, or the fragment is some other type, the safe call quietly skips. The promise passed as onComplete is left pending. The hard cast also throws if there is no current activity or it is not a FragmentActivity. That exception would happen inside the UI runnable, not go back to JS.

I'm switching to a safe cast and safe-call chain so that every failure path ends in a null fragment. I then reject onComplete with the code "E_NO_CAMERA" and a message that includes the tag. Every call now settles either way. Tests should check that an unknown tag, a non-camera fragment, and a missing activity all reject with that code, and that a real CameraFragment still gets takePhoto. JS callers and any typings probably need a look so they handle the rejection.